The activities that report EULA screen visibility to the hotspot service each spell out the service's action string by hand. The settings code likewise repeats preference names and acceptance values as raw literals. A single typo would silently break the handshake with the service, so these values should each be defined in one place shared by the service and every screen that uses them.

In the offloader description activity, onResume, onPause and onDestroy each build an Intent with the literal "com.ixvirio.hotspot.HotspotService.EulaScreenState". They set the package, put a "displayed" boolean and call startService. HotspotService compares the incoming action against that same literal when it decides whether to bypass the carrier check. The start, legend, signup-complete and global T&C activities repeat it too. Nothing ties these copies together, so a mismatch would compile cleanly and leave the service's screen-state tracking wrong.

Since HotspotService already owns the action, I'm defining SERVICE_EULA_SCREEN_STATE there and referring to it from each activity, importing com.ixvirio.hotspot.HotspotService where needed. The same reasoning covers the "hotspotservice" preferences bundle, the "global-tc-accepted" key with its 1/-1/0 values, and the passive-mode keys, so I'm giving those constants on HotspotService as well. The string values must stay exactly the same so that stored preferences and in-flight intents still match. The "displayed" extra key stays a literal for now. A test should check that each activity's intent action equals the service constant, and that accept, decline and the unset default read back as before.